In ContentMetaDataDialogConfig, mergeWithCustom assigns `this` to a local variable and then returns that variable, which reads as if a new merged object is built. The method should plainly return the current instance, so readers see that merging changes it in place.

Right now mergeWithCustom sets a local `result` to `this`. When customConfig is not null, it calls setters on the current object (setEditing, setWidth, setMetaDataColumSize, setTreeNodesLevel and others) with merged values. Then it returns `result`. That variable never points to anything but `this`, so it adds nothing. Worse, it suggests a copy is made and merged, when the receiver is actually changed in place. I'll drop the variable and return `this` directly, which makes it clear the object mutates itself. Making a real copy is a different behaviour change, and callers may rely on the in-place update, so I'm not doing that here.

Behaviour stays the same. With null, the method still returns the same instance unchanged. With a custom config, it still returns the same instance with the merged fields. No other code needs to change. A test can check that the returned object is the same instance as the receiver in both cases, and that the merged fields still hold the expected values.